The login test only covers a wrong password. It says nothing about an unreachable server, so a regression there would go unnoticed. The test should also point the login at a host that refuses connections and check that the app stays on the login screen with a connection error that states the cause. After that, a normal login should still reach the playlist. The display checks should use the shared test driver's helpers.

Right now loginOpensPlaylistAndWrongPasswordStays logs in with "wrong", waits for the exact failure message, and asserts the Host field is displayed. Then it logs in normally and expects "Loaded 6 items" and a Logout button. Nothing checks what happens when the host can't be reached. I want to replace the Host field's text with a local address on port 1, which should refuse quickly, tap Login, and wait for "Connection error: ". That message probably ends with a system-specific reason, so an exact match would be fragile. For that reason AppDriver.await switches to substring matching, and the existing awaits still pass with it. The follow-up login() has to still succeed after the host has been overwritten. I expect it re-enters the host, but I'll check that in AppDriver.login.

For the display checks I'm switching to app.shows. It uses assertExists instead of assertIsDisplayed, which is a weaker check, but it's the driver's shared helper. Once the last use goes, the assertIsDisplayed import comes out. I'm renaming the test so the name covers failures staying on the login screen and showing the reason.